The pre-login screen no longer fits the shared helper layer that the other screens now use. It still calls the helper's old names for building the request body and headers, sending the request, checking the answer and refreshing connection state. It also resets an old updater counter instead of the welcome counter that the welcome screen resets. The screen should use the same helper calls as signup and welcome, so the project builds and the screens behave the same way. Pre-login behaviour must not change: the same request, the same failure handling and the same counter reset on start.

PreLoginActivity reaches shared behaviour through AppState and AppHelper. On create, it sets isLoading and zeroes updater.counter. In attemptLogin it calls logger.refreshState before it checks isPaused and the saved code. The call that sends the code builds args with AppHelper.buildArgs, adds sCode, gets headers from buildHeaders, and sends doCallPreLogin with empty.json at Request.Priority.HIGH through callApi. It passes a PreLoginResponseTask and a LoginFailureTask. onCallResult gates on checkResult. SignupActivity and WelcomeFragment have moved to buildRequestBody, getHeaders, sendRequest, checkResponse and logger.checkConnection, and the new shared AppHelper is where these names live. So this screen is probably the one left on the old API, and it needs the same renames.

I am keeping this to a rename at each call site rather than adding forwarding methods under the old names. Aliases would leave two vocabularies in the helper, and the other screens have already moved over. The arguments stay exactly as they are: the access point name, the null slot, the json file name, the priority, the "PreLoginActivity" tag and both callback tasks. Only the method names change.

The counter needs more care. WelcomeFragment now resets updater.welcomeCounter, not settings.welcomeCounter. Pre-login should reset that same field on start, so the welcome flow begins from zero whichever screen runs first. Whether updater.counter is still used anywhere else needs a look before I treat it as gone. The header comment of the new helper says AppState.logger is an instance whose calls reach the same static members. So logger.checkConnection probably does the connection refresh that refreshState did, but I still want to confirm its side effects match.

Other callers of the old names, such as LoginActivity and any remaining fragments, need the same sweep, so a full build is the first check. A test should pin down the request: args contain sCode, the access point is doCallPreLogin with empty.json at HIGH priority, and a JSONException still leads to showLoginFailure(true). It should also check that a failed answer re-enables _button_send, calls showLoginFailure only when mode is 1, and returns early.